The DER codec no longer lines up with the rest of the ASN.1 layer. It still works against the old buffer class through opaque one-letter calls like `A`, `B`, `C`, `D` and `G`. It still reads node fields that `AsnNode` no longer uses under those names, such as `tagConstructed` and `tagType`. Its reset hook also carries the old name, so it does not match the BER codec it extends.

I want the DER codec to use the same container type, node fields and codec contract as the BER codec and `AsnNode`. It should build and behave exactly as it does now, including the canonical ordering of SET contents.

Today `DerCodec` extends `BerCodec` and overrides five methods: `encodeLength`, `decodeLength`, `decode`, `encode` and the scratch-clearing hook. Every buffer operation goes through `ASNBuffer` with one-letter methods. `A(false)` opens for writing, `A(bytes, off, len)` writes a slice, `D()` closes, `G()` reads one byte, and `B` is overloaded to read a slice, set a size and append another buffer. That overloading of `B` is the worst part: in `encode`, `tag.B(9)` and `buffer.B(tag)` look alike but do completely different things.

The codec also reads `node.tagConstructed` and `node.tagType`. `AsnNode` now exposes these as `form` (0 primitive, 1 constructed, -1 unset) and `symbolType`. `AsnNode` now carries the length in `length`, which this codec already uses. So the real problem is a mismatch. `BerCodec`, `AsnNode` and the DER codec have to agree on one container type and one set of field names, or the DER codec stops compiling against its parent and its node model.

The fix is a faithful rename, not a redesign. The buffer calls become `DataContainer` calls with names that say what they do: `openForWrite`, `writeBytes`, `close`, `read`, `readBytes`, `setMaxChunkSize` and `appendContainer`. The parameter types on all overridden signatures become `DataContainer`, matching the parent. The hook becomes `reset()` so it still overrides the parent's method; otherwise the `@Override` fails. The field reads become `form` and `symbolType`.

I considered a thin adapter that keeps `ASNBuffer` alive and delegates to the container. I decided against it, because the parent already speaks `DataContainer`. Keeping two types would mean converting at every override boundary, and it would keep the unreadable names around.

The behaviour has to stay byte-for-byte identical, so the edge cases stay exactly as they are:
- `decodeLength` still throws `insufficientData` when the first read returns -1, and again if a long-form length octet runs out.
- `encodeLength` still builds the long form into a 128-byte header with the 0x80 marker.
- The tag and length scratch containers keep their sizes of 9 and 128.
- For `symbolType == 13` I still collect the children, clear their state and encode them in that order.
- For `symbolType == 12`, or a constructed universal tag 17, I still encode each child into its own container and sort the list with `Collections.sort`.

That sort depends on `DataContainer` being `Comparable` with a byte-wise ordering, as `ASNBuffer` must have been. I need to confirm this in the container class, because DER SET canonicalisation depends on it. I also need to check that `setMaxChunkSize` really is the operation `B(int)` performed.

Outside this file, `BerCodec` has to move to `DataContainer` and `reset()` as well. Its interface becomes `ASNCodec`. `AsnNode` has to settle on `form`, `length`, `symbolType` and `DataContainer m_value`. Any remaining caller of `clearScratch()` or of the one-letter buffer methods needs to be found and updated.

Tests should pin down the following:
- The encoded bytes of short-form and long-form lengths.
- `decodeLength` on an empty container and on a truncated long form, both of which must throw.
- A round trip of a primitive node through `encode` and `decode`.
- A SET whose children are given out of order, which must come out in sorted byte order.
- A nested constructed node, which must re-encode to the same bytes as before the rename.